The activities map screen reads the selected activity straight out of a public, mutable field on its view model. The view model should own that selection and expose it read-only, while "see more info" and share keep acting on the currently selected activity.

Right now `setupSeeMoreInfo` and `setupContainerShare` both reach into `viewModel.activitySelected`. If an activity is present, the first navigates to the new activity details with its `id`, and the second shares the URL from `viewModel.getUrlAbsolute(activity)`. Because the fragment reads a bare property, the backing state is tied to the view model's public surface, and it is probably writable from outside too. I want the view model to keep the selection private and hand it out only through a read accessor. A Kotlin `private set` would also work, but an accessor function leaves the view model free to change how it stores the selection, for example behind an observable, without touching callers.

The null case must stay the same. With nothing selected, both buttons should do nothing, and `?.let` keeps that. The view model needs the matching change, and any other readers or writers of `activitySelected`, such as subclasses of this abstract fragment, still need a look. A test should check three things: the buttons are no-ops with no selection, after a selection the navigator gets that activity's `id`, and share uses that activity's URL.